The plugin browsing rows still call in-house helpers for dp-to-pixel conversion and list handling, while the codebase is moving to shared library helpers for the same jobs. Each row type now uses a different, partly inconsistent set of helper classes. The song row should use the common helpers and keep exactly what it shows today. That means the same "singer - album - subtitle" artist line with blanks skipped, and the same 6 dp cover rounding as the album and artist rows.

SongItemDelegate builds its artist line by collecting parts into a StringList from ListFactory.createList. It skips an empty singer or album and always appends subtitleProvider's result last. It then joins the parts with " - " through CollectionUtil.join over ListFactory.toList, with trailing arguments null, null, null, 62. For the cover it passes DimensionUtils.dpToPx(6.0f) into CoverRequestOptions. Nothing is wrong with the behaviour. The trouble is that these utility classes are being dropped in favour of the project-wide ones. The sibling delegates for albums, artists, sheets and plugin rows are switching to SizeUtils.dp2px and to CollectionsKt for newMutableList, toList, join and listOf. If this row keeps the old imports it stays tied to helpers that are going away.

So I swap the three imports and the call sites one-for-one. I keep the same separator, the same trailing argument values and the same 6.0f. The output string and pixel value should not change. I am not restructuring the join or the skip logic, because a mechanical swap keeps the change easy to verify next to the other rows. I still need to check that CollectionsKt.createList really returns a StringList-compatible type, since the local is declared as StringList. I also need to check that dp2px rounds the same way dpToPx did. A test should pin down the artist text for an empty album, e.g. "A - S", and for all parts present. It should also pin down the cover radius at 6 dp on a known density.